The About entry in settings opens a web view titled 示例约车 at a fixed about-page URL, but nothing confirms that URL actually serves an "about us" page. The about page should really load and show a 关于我们 heading, so users don't land on a blank or broken page.

Today `settingsSwitchVersionUpdateAboutAndExit` checks the About entry only through the `WebViewModel` built from the next started activity. It asserts a title of 示例约车 and the exact about URL. That proves the intent carries the right strings, but not that anything answers at that address. A wrong or empty page would still pass. I want the test to check the content behind the link.

Driving the web view under Robolectric would not help much, since its shadow doesn't really fetch or render pages. So I open `about.url` with `java.net.URL`, read the stream fully, and decode it as UTF-8. The decoding matters because the heading is Chinese, and a default charset could garble it. I then assert that the body contains `<h1>关于我们</h1>`. The method now needs `throws Exception`, plus imports for `URL`, `StandardCharsets` and probably `assertTrue`. Whatever serves that URL in the test environment still needs a look, so that this read resolves without real network access.